The daily report adapters don't line up with the standard RecyclerView.Adapter contract. DailyReportAdapter's view-holder factory takes its arguments in the order (viewType, parent), and its rows are inflated through an unclear helper on ChannelRegistry instead of the usual Android path. RecyclerView never calls the override, so the report screens can't build their rows. The adapter should create its date, member, template and content rows through the framework's normal hook.

Right now DailyReportAdapter's onCreateViewHolder takes (int viewType, ViewGroup parent) and carries @Override. It inflates every row through ChannelRegistry.inflateView(parent, layout, parent, false), and what that helper does is unclear. RecyclerView.Adapter's real signature is (ViewGroup parent, int viewType), so with the arguments swapped the framework never reaches this method. The base class DailyReportAdapter3 also extends RecyclerView.h rather than RecyclerView.Adapter, so I'm changing that too, or the annotation has nothing standard to match. Sibling adapters have the same problem: DailyConfirmationAdapter, DailyStatusAdapter and DailyListAdapter use a method named r, and DailyReportAdapter2 uses ErrorLogger.inflateView. I'll fix them the same way so the whole family agrees. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than keep the helpers, because nothing shown says what they do beyond inflating. This file probably needs the LayoutInflater import, like its siblings.

I'm keeping the viewType mapping as it is. Types 0 and 2 both use the title-select layout with DateHolder, 1 is the members flex box, and 3 is content. An unknown type still returns null. DailyReportAdapter2 calls a refresh() helper that I'm switching to notifyDataSetChanged(). A test should check that each viewType produces the expected holder class when RecyclerView calls the standard method.